Many of the cocoa test classes (PrintingTest, ImagesTest, CollectionsTest, TextTest, NumbersTest and others) each carry the same private classOf(Id) helper, copied word for word. Any fix or change to how a test asks an object for its class has to be made in every copy. There should be one shared definition that all these tests use.

Right now each test class defines its own private static classOf(Id object). It sends the "class" selector through Sel.getFunction("class").invoke(object, CClass.class) and returns the resulting CClass value as a long. Tests compare that long against new CClass("NSArray").getValue() and similar. The bodies are identical across files, so the duplication is pure copy-and-paste. I'll put a single static classOf(Id) on Journal, which every one of these tests already imports for hex or text. Then each test can pick it up with a static import instead of needing a new utility class. Once the local copies go, the Sel import becomes unused in files that used it only for classOf, and so does the Id import. In PrintingTest both can go. In files like ApplicationUiTest or RuntimeServicesTest, Sel is still used elsewhere, so only Id goes. In CollectionsTest Id stays, probably because it is used elsewhere.

I need to check the unchanged files for other leftover uses of these imports before pruning them. The shared method must keep the exact semantics: the same selector, the same CClass return type and a long result. That way the existing assertEquals comparisons keep passing unchanged. The current tests already cover it, since they assert the class of a real array, set, timer and so on. The PrintingTest assertions that still call classOf (not in the hunks here, presumably) should compile against the static import and pass as before.